The link-handling code in Plana compares file types and web locations against bare integers. It tests whether tipusFitxer returns 1 and whether pertanyWeb returns 1 or 3. Nothing in those places says what the numbers mean, and the same numbers carry other meanings elsewhere in the project. That makes the branches hard to read and easy to break if a code ever changes. These checks should read by name, both the HTML/XML file type and the local/result/network web locations. Behaviour must stay exactly as it is.

When Plana processes a link, it calls UawURI.tipusFitxer and treats a result of 1 as HTML. Only those links, with a non-empty path, go any further. A relative link is resolved against the original page and its ubicacio is set to 1. Any other link gets ubicacio from UawURI.pertanyWeb. A value of 3 triggers the special case that re-maps the link from the network web back onto the local one and re-checks it. Only a final value of 1 produces a Vincle. Across the project, pertanyWeb returns 1, 2 or 3 for local, result and network. Those integers are also repeated in CompostMarcs and inside UawURI's own conversion helpers. The same small numbers also mean frameset tags and box types in other classes.

I'll replace the literals with named constants. Location codes go on BaseWeb (LOCAL, RESULTAT, XARXA), since that class owns the three base URIs. The file type becomes UawURI.HTMLXML. I could add a new enum instead, but that would change the int signatures of pertanyWeb and tipusFitxer for every caller. Constants keep the return types and values as they are, so this stays a pure readability change. The same substitution goes into the pertanyWeb returns, the conversion helpers, CompostMarcs and the switch in Web. The Web switch needs a compile-time constant for its case label.

The constant values must equal the old literals: LOCAL 1, RESULTAT 2, XARXA 3, HTMLXML 1. A test should check that relative links still resolve as local. It should also check that a network-web link is re-mapped and yields a Vincle only when it lands in the local web, and that non-HTML, fragment-only and opaque links are still skipped.